In InvoicePdfPresenter, the success callback for the invoice-details lookup names its result `ae`. That name says nothing about what the value is, so the analytics call that logs the PROCESSING deposit event is harder to read. The callback should use a descriptive name, with behaviour left exactly as it is.

Right now the presenter runs getInvoiceDetails with the PDF invoice's timestamp. It subscribes with a Consumer whose parameter is `ae`, then reads `ae.amountToPut` and `ae.currencyToGet` to build a DepositStatusDisplayedEvent with status PROCESSING. The value is the fetched invoice detail, so I'll call the lambda parameter `invoice`, which matches the Invoice type referenced right next to it. Because it is a lambda parameter, the new name is scoped to the callback body. The `Invoice.Status.PROCESSING` reference is a type qualifier, not a variable, so it is unaffected. I considered Kotlin's implicit `it`, but a named parameter reads better when the subscriber spans several lines.

This is purely a local rename, and the event arguments and their order stay the same. It belongs with the other cryptic-name cleanups, such as `c`, `newsVh` and `maximum`. No new tests are needed. The existing analytics or presenter tests only need to keep passing, which confirms the same fields still reach DepositStatusDisplayedEvent.